The splash loader's public entry point is called showAd2, and other callbacks carry similar odd suffixes or meaningless names. Readers can't tell what the "2" means or whether a first variant exists. The wanted outcome is plain, descriptive names, with behaviour unchanged and tests still passing.

Right now SplashAdLoader exposes showAd2, which creates the listener, loads the splash wrapper, and then calls loadAd on it if the wrapper isn't null. The "2" suffix says nothing, and no plain showAd exists next to it, so the name only confuses people. I'm renaming it to showAd. Its callers have to follow: SplashActivity, the loader's own doc comments that mention it, and the wrapper tests in AdWrappersTest, which call splash(container).showAd2() twice. In the same spirit I'm renaming NativeExitDialog's CancelListener.onCancel2 to onCancel, along with its implementer in MainPresenter, and replacing single-letter parameters and locals with descriptive names. I'm not adding a compatibility alias, because a second entry point would bring back the ambiguity this cleanup is meant to remove.

The rename is mechanical, so the tests need no new assertions. They should still check that the container gets exactly one child, that "loaded" fires, and that clicking the skip view yields "loaded" then "skipped". Any other caller of the old names probably needs a search to find it.